MakeMoreDialog and several other popup dialogs call their popup, text-span, date and event-bus helpers through short names such as L0, A1, g(), k(), j1.c0(...).a(...), n1.R0 and @m_2. Nobody can tell from reading the code what these calls do, which makes the dialogs hard to review or change. The dialogs should call these helpers by their real, descriptive API names. Behaviour must stay exactly the same: the layout, bottom gravity, dismissal, price text, the daily ad check and the VIP activation handling.

MakeMoreDialog sets its layout with L0(R.layout.dialog_make_more). It then configures itself with r1(true), I1(true) and A1(Gravity.BOTTOM). It closes through g() and gets its context through k(). isCheckedToday formats the current time with n1.R0(..., "yyyy-MM-dd"). The price hint is built with a chain on j1.c0(...) using a, x, t and p. The VIP activation handler is marked @m_2. Each of these does something ordinary, like setting the content view or dismissing the popup, but the names give no clue to that. The same short names appear in PermissionDialog, DialogUserAgreement and DialogTryout, and probably in more dialogs, so I want to fix them all together.

The fix is to call the real APIs by their descriptive names. BasePopupWindow provides setContentView, setOutSideDismiss, setTouchable, setPopupGravity, dismiss, getContext and setBackPressEnable. The utilcode library provides SpanUtils, with with, append, setClickSpan, setBold and create, and TimeUtils.millis2String. EventBus provides @Subscribe. The imports change to match, to com.blankj.utilcode.util and org.greenrobot.eventbus. I could instead write thin local wrappers with good names around the short ones. That would add a layer and leave the cryptic names in place underneath, and the library names are already the clearest option.

The main risk is mapping a short name to the wrong method, so I check each against how it is used. g() always comes before any listener callbacks or a pay or navigation step, which fits dismiss(). k() is always used where a Context is needed, so it is getContext(). In the span chain, a adds text and t runs right after the styled segment, so they are append and setBold. x(Color.RED, false, null) becomes setClickSpan(Color.RED, false, null), and p ends the chain, so it is create. In the other dialogs, y takes a ClickableSpan, so it is also setClickSpan. C0(false) in PermissionDialog becomes setBackPressEnable(false).

Some details must stay exactly as they are. isCheckedToday still has to format with "yyyy-MM-dd", because the stored CheckedAdCount date uses that pattern and the comparison depends on it. The bold and red styling has to stay on the price segment only, so setBold must come right after that segment's setClickSpan and before "解锁所有模板" is appended. The price string keeps Locale.getDefault(), so it may still show a comma as the decimal separator. The dismiss-then-callback order in the close and buy handlers stays the same. The buy path keeps its fallback to VipActivity.startVipWithFlag when direct pay is off or vipItem has not loaded yet. The activation handler still needs the subscription annotation, or EventBus will not deliver PaySuccessEvent. I also need to check that the dialog's registration with the bus is unchanged.

The other files follow the same pattern. DialogUserAgreement has comments that mention g() and k(), and those should be updated so they still describe the code. DialogTryout also uses i.s2 and o.d.d classes, which become kotlin.Unit and the razerdp animation helpers AnimationHelper and TranslationConfig. Each usage there still needs a look to confirm the mapping. e.p.d and k_2 are left alone in MakeMoreDialog for now.

Compiling catches a wrong method name but not a wrong mapping between two methods with the same signature. So tests should cover behaviour. The dialog should appear at the bottom and close on an outside tap. isCheckedToday should return true for a date stored today in "yyyy-MM-dd" and false for yesterday. The buy hint should read 仅需, then the one-decimal price with 元, then 解锁所有模板, with only the price styled. Posting PaySuccessEvent while the dialog is registered should show the activated-VIP message and reload user info.